getShapedBitmap in BitmapUtil switches on the bare numbers 0–3 to pick an avatar shape. Callers and readers have to remember what each number means from a comment. The shape values should have readable names that callers and this switch share, with no change to behaviour.

Right now getShapedBitmap switches on raw int literals. 0 returns the bitmap unchanged, 1 calls createCircleImage using the smaller of width and height, 2 calls getOriginRoundedCornerBmp, and 3 calls getResizeRoundedCornerBmp. Any other value falls through and the input is returned unchanged. The only thing tying the numbers to their meaning is the comment above the method, so any caller that passes roundShape also has to use the same magic numbers. I want each case to name a constant on AvatarConfig instead: ORIGIN_BITMAP, CIRCLE_BITMAP, ORIGIN_ROUND_CORNER_BITMAP and RESIZE_ROUND_CORNER_BITMAP. Then the switch and its callers use one shared vocabulary.

These constants have to be compile-time int constants (static final) or the case labels won't compile. Their values have to stay 0, 1, 2 and 3, because any stored or passed values must keep mapping to the same branch. I still need to check how AvatarConfig defines them. A test should run each constant through getShapedBitmap and check that it reaches the same branch as before, and that an unknown value still returns the input unchanged.